The view-model supplier helpers in customer edit and brand search use opaque names such as l_2, a_2, e_2 and w0_2.a instead of the Kotlin lambda, function, lazy and view-model-owner types they stand for. They should read in terms of those real types so maintainers can follow how the owner's store is reached.

Right now ViewModelStoreSupplier extends l_2, implements a_2, holds an e_2, and its d() returns w0_2.a(this.lazy).getViewModelStore(). Nothing says that e_2 is a Lazy, that l_2/a_2 are Lambda/Function0, or that w0_2.a just resolves the owner. The sibling classes (ViewModelStoreProvider, the CreationExtras and factory suppliers) have the same problem, so I'm moving them all to the same vocabulary together: Lambda, Function0, Lazy, and an explicit owner lookup.

For the store lookup I call getValue() on the Lazy directly and cast the result to ViewModelStoreOwner, rather than going through the w0_2 helper, so the behaviour is visible in place. As before, the owner is read on every call to d(), and the store still comes from that resolved owner. The super(0) arity and the field stay unchanged. The cast fails if the lazy produces something that is not a ViewModelStoreOwner, which I expect is the old helper's contract anyway, though I should still confirm that. A test should check that d() returns the store of the lazily supplied owner.